The pay-by-bank deep link activity doesn't build against the libraries the app actually ships with. It imports null checks, string helpers and the event bus from packages that aren't our real Kotlin runtime or greenrobot EventBus dependencies. It also listens for a Guava-style dead event that our bus never posts. The activity should compile against the real Kotlin runtime and greenrobot EventBus. When a pay-by-bank result arrives and nothing handles it, the user must still see the error dialog instead of the screen quietly closing on the timeout.

Today the activity checks that the incoming URI starts with the scheme from `PayByBankPendingOrderStore.buildUriScheme`. If it does, it sets `awaitingResult`, arms a 100 ms `timeoutRunnable` and posts `AppEvents.PayByBankResultEvent` on the bus. The fallback is `onDeadEvent`, annotated `@Subscribe`. It takes a `DeadEvent`, reads its `event` field and, for a pay-by-bank result, shows the error dialog. Null checks go through `runtime.Checks`, and the prefix test uses `strings.StringSearchKt.startsWith`.

None of those packages match what the project depends on. `PayByBankManager`, which receives the same result event, is moving to register on `org.greenrobot.eventbus.EventBus`, so the bus here must be greenrobot's. greenrobot has no `DeadEvent`. When a posted event finds no subscriber, it posts a `NoSubscriberEvent` whose wrapped payload is `originalEvent`. It probably does this only if that option is enabled on the bus instance, which still needs a check in how the bus is built. A handler typed on `DeadEvent` would therefore never fire. Even if the file compiled, the unhandled-result dialog would be dead code, and the activity would just finish after the timeout.

I could add a small shim that maps `DeadEvent` onto greenrobot, or keep local wrappers named `Checks` and `StringSearchKt`. That adds indirection the rest of the codebase doesn't use. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the `org.greenrobot.eventbus` types directly, so I do the same. `checkExpressionValue` becomes `checkNotNullExpressionValue` and `checkParameter` becomes `checkNotNullParameter`. `throwUninitializedPropertyAccessException` keeps its name under `Intrinsics`. `StringsKt.startsWith` keeps the same `(receiver, prefix, ignoreCase, mask, marker)` shape with `false, 2, null`, so the prefix test behaves as before. The handler parameter becomes `NoSubscriberEvent` and the instanceof check reads `originalEvent`. I keep the method name `onDeadEvent` and update the comment so it names the new event.

Edge cases to think about. `NoSubscriberEvent` is posted for any unhandled event, not only ours, so the instanceof guard on `PayByBankResultEvent` still has to return early for everything else. The comments rely on delivery being synchronous, so the handler clears `awaitingResult` before the 100 ms timeout. That depends on greenrobot's default posting thread mode, which plain `@Subscribe` gives. If this activity is the only registered class, does its own handler count as "a subscriber" for the result event? It doesn't: it subscribes to `NoSubscriberEvent`, not to the result type. The method also has to stay public for greenrobot to find it, and it is.

`PayByBankManager`, `BillMainActivity` and `BraintreeCardObtainer` need the same import migration, and probably other files too. A test should post a `PayByBankResultEvent` with no other subscriber and assert that the dialog appears. It should also register a subscriber for the result, then assert that no dialog shows and the timeout finishes the activity. Two more cases: a non-matching URI does nothing, and an unrelated `NoSubscriberEvent` is ignored.